Once an invited user's e-mail turns up in the invited list, the waiting screen still sends them into the old onboarding flow. They should land in the new onboarding experience instead, which begins with the invitation-checking page, so invited users see the current flow.

Right now sorry_msg reads the saved e-mail from the "login" preferences. A value listener on the invited node compares each child's Email field, trimmed and lower-cased. When tempCheck becomes "TRUE", it starts OnBording and finishes. That target is the only reason invited users still end up in the old flow. The new onboarding host activity puts its pages into content_main, starting with Polling. So I only need to change which class the Intent points at, and I leave the matching logic alone. I also update the class comment, which names the destination, so it doesn't go stale.

The listener fires again on every change to the node. Finishing right after startActivity should still prevent a second launch from this screen. I still need to confirm NewOnbording is registered in the manifest, and check whether OnBording is reached from anywhere else. A test should check that a matching e-mail launches NewOnbording and a non-matching one keeps the user waiting.